The settings, account, subscription and realtime job tests are not isolated from each other. The EventBus is static and the AppForeground started and resumed counts are static too, so both outlive the application Robolectric builds for each test. Screens from an earlier test keep receiving the next test's events, and the app can believe a screen is already in the foreground when none has started. Each of these tests should begin as a fresh process would and leave nothing behind, so results do not depend on test order.

Today the "new process" reset sits inside AppHost.newProcess. It clears the EventBus through endProcess and zeroes AppForeground's mStarted and mResumed, but only when sServicesApp differs from the given app. HostedApp.onCreate calls it, but these job test classes run under StubServerApp, so that path probably never resets anything for them. newProcess is also called from serveBinding during a test. The first binding in a test would then clear the bus and zero the counts while that test's own screens are live, which is probably why the reset should not stay there. I plan to keep newProcess limited to ending the earlier app's services and PubNub subscription, and to make endProcess public.

For these classes, I will put the reset in the tests themselves. Before each test, a shared static helper on SettingsJobTest clears the EventBus maps subscriptionsByEventType, typesBySubscriber and stickyEvents by reflection. It also sets both AppForeground counters to 0 on AppForeground.get(). After each test the bus is cleared again, so a later class that lacks these hooks does not inherit this one's screens. AccountJobTest, SubscriptionJobTest and RealtimeJobTest call the same helpers instead of copying them. HostedApp gets its own bus cleanup in onCreate, ahead of the newProcess call, because newProcess no longer touches the bus.

The reflection depends on EventBus's private field names and on the two counters being int fields. If a library upgrade renames any of them, the reset throws rather than passing silently, and I prefer that. A test should pin down that a screen from one test no longer gets events in the next. It should also show that the app reports nothing in the foreground until the current test starts an activity.